PhoneWalkTest finds and taps a magazine's card on the home feed with its own copy of the "nearest view that takes taps" search. The shared test helper already does the same search, but it only taps the card and never returns it. The walk test should reuse that shared lookup, so there is one definition of what a card is and a caller can act on the card itself.

Right now tapCard walks down from the decor view to the first shown TextView whose text matches. It then climbs parents until it reaches an ancestor that contains a view with click listeners, and it calls performClick on that view. PhoneWalkTest copies this logic with a local clickable function. It also starts from findViewsWithText, which matches differently: it has no isShown check and no exact-text check. So the two tests can quietly disagree about which card they mean. The walk test also needs the view back, because it passes it to AppRun.touch rather than calling performClick.

I'll split the lookup into a card function that returns the view. tapCard stays as a thin wrapper that calls card and then performClick, so existing callers don't change. PhoneWalkTest then imports card from the jobs package, drops its local search, and no longer needs the ViewGroup import. The missing-text case still fails with "no view shows ...". The walk test should still reach IssueActivityNew after touching the Market Weekly card.